The gift panel leaks and duplicates balance listeners. Each time it refreshes its balance in server-money mode, and each time it receives a status-11 event, it registers another count-change listener with the app-wide AirdropCounter. Those listeners pile up, so one balance change updates the same text views several times. Each listener also holds the panel strongly, so closed panels are never released. Each panel should register a single listener that does not keep the panel alive. Repeat refreshes must still ask the wallet for the latest balance and coin count.

Right now the balance setup, when isServerMoney is true, calls AirdropCounter.getInstance().addOnCountChangeListener with a new anonymous OnCountChangeListener. The status-11 branch of the observer update does the same. Each anonymous class captures GiftPanelView2 implicitly so it can reach balanceText and moneyText. AirdropCounter is a singleton, so every registration outlives the panel. Nothing is ever deduplicated, so listeners grow with every refresh or status-11 event. Every balance change then fans out to all of them, including ones that belong to panels already closed.

I'll keep one listener per panel in a field and route both call sites through one registration helper. The first call creates the listener and registers it. Later calls do not add a second one. I still want the side effect the old code relied on, where adding a listener seems to make AirdropCounter fetch the latest balances. So later calls pass null to addOnCountChangeListener to trigger that refresh without registering anything. That only works if AirdropCounter ignores a null listener and still runs the fetch. I need to read its implementation before relying on this. If it stores null in its list or calls it, this will throw. In that case I'd need a different way to request a refresh.

To stop the singleton holding the panel, I'll build the listener in a static factory. It captures only a WeakReference to the panel and does nothing once the reference is cleared. I'm not using a plain inner class or lambda because either would capture the outer instance again. Removing the listener when the view detaches is another option. I'd want to check whether AirdropCounter exposes a remove method before relying on that. The weak reference does not need one. The singleton still holds a small listener object per panel ever created, but not the panel or its views. The non-server-money branch still just sets the texts once.

A test should check three things. Calling the balance update several times, plus the status-11 path, adds exactly one non-null listener for a given panel. A count change after registration updates balanceText with giftPoint and moneyText with giftCoin. Once the panel is unreachable and collected, firing a count change does not throw and does not keep the panel reachable. The null-refresh call also needs coverage, to confirm AirdropCounter handles a null argument without failing.